The enterprise list adapter refers to Glide's disk cache strategy and to the clicked item's position through unclear one-letter names. It should use the libraries' public names so the code reads clearly and matches the other list adapters being updated alongside it.

Each bind loads the enterprise image with `RequestOptions.skipMemoryCacheOf(true)` plus a disk cache strategy named only `DiskCacheStrategy.b`. The click handler reports the position through `k()`. Both names are unclear and probably don't resolve against the public Glide and RecyclerView APIs. The sibling adapters use the same pattern. In them, the strategy paired with skipping the memory cache becomes `DiskCacheStrategy.NONE`, and the one paired with `skipMemoryCacheOf(false)` becomes `ALL`. Here the memory cache is skipped, so `NONE` fits: enterprise images are always fetched fresh.

For the click, I'll call `getAdapterPosition()` inside `onClick` rather than capture `position` at bind time. A captured value goes stale once items are inserted or removed. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so the listeners still need a look for how they handle that.

The expired-item greying logic is separate, and I'm leaving it alone. A test should check that clicking after the list shifts reports the current index, and that images load without any disk caching.